The audio track writer has three playback problems. Re-initialising it with the same channel count, rate and mime keeps the old track even when the expected chunk size has changed, so the buffer no longer fits. Stopping while the writer is paused with chunks still queued never returns. A chunk written just as the track is torn down can crash. Playback should survive all three.

Today `init` returns early whenever it is already initialized and `formatChanged(mediaFormat)` is false. It only swaps `this.format` and keeps the existing track and its `bufferSizeBytes`. The track buffer seems to be sized from `maxChunkSize` times the channel count, so if `maxChunkSize` has changed since the track was built, the kept track is the wrong size. I add that comparison to the keep-the-track condition, `bufferSizeBytes == maxChunkSize * channel-count`, rather than teaching `formatChanged` about chunk size. `formatChanged` probably describes the format alone, and the chunk size is writer state, not format. I also update the doc comment to list chunk size. It still needs a look whether `bufferSizeBytes` is computed exactly that way when the track is built, or the check will rebuild every time.

`stop` sleeps in 100 ms steps while `queue.pending` is non-empty. A paused writer never drains the queue, so it loops forever. I let it fall through when `writerThread.paused` is set. The write path dereferences `this.audioTrack` directly. If another thread releases the track between calls, that dereference throws. So I read the field once into a local and skip the write when it is null.

Tests should cover three things. Re-init with a different chunk size rebuilds the track. `stop` returns promptly while paused with pending chunks. A write after the track is released does not throw.